View models reach the Retrofit service in several different ways. Some call RetrofitHelp.getInstance().getMIsuService(), others chain getMIsuService().getNetInstance() or getService(), and others use instance.service. This makes the calls inconsistent and hard to follow. Every view model should reach the service through one uniform singleton-property form.

In this view model, onUpdateCompanyInfo and the upload-photo path both get the service with RetrofitHelp.getInstance().getMIsuService(). That is Java-style getter syntax. Other view models reach the service through differently named chains, such as getMIsuService().getNetInstance(), getMIsuService().getService(), getMIsuService().getMIsuService() and instance.service. So the entry point to the service is spelled several ways. Kotlin already exposes a companion `instance` and a property, so I'll use RetrofitHelp.instance.mIsuService everywhere instead of keeping the getter calls. The property form is idiomatic Kotlin, and it is the form the neighbouring view models are moving to. I probably still need to check that RetrofitHelp actually declares `instance` and `mIsuService` with those names.

The calls made on the service stay the same. onUpdateCompanyInfo still passes the business license, company name and credit code. uploadPic still sends "business_license" with builder.part(0), and the results are still posted to the same live data. A test should pin down that both calls still hit the same endpoints with the same arguments. Any remaining callers using the old getters must be migrated as well.